In the translation download screen, the list of translations loads asynchronously. If the user types in the search box, turns on delete mode, or presses back while in delete mode before loading finishes, the app crashes. Those actions should simply do nothing to the not-yet-loaded list, and the screen should keep working once loading completes.

The adapter field translationAdapter stays null until onPostExecute runs, as the existing comment in onBackPressed says. Three paths call it without checking. onBackPressed in delete mode calls notifyDataSetChanged. The search view's onQueryTextChange calls getFilter().filter. The code that turns delete mode on also calls notifyDataSetChanged. Each of these throws a NullPointerException if it fires during the load. I could disable the search menu item or block the UI until loading ends, but that is a bigger change. A null guard at each call site is enough: the adapter reads the public deleteMode flag when rows are bound, so the flag still gets set and the list probably reflects it once it is created.

One edge case remains. A search typed during loading is dropped rather than replayed. I'll say so in the comment. A test should open the screen with the load still pending, then type a query, enter delete mode and press back. None of this should crash. It should also check that back leaves delete mode and does not finish the activity.